In the apply-form device info dialog, picking a different device type keeps whatever device variety was selected for the old type. The form can then hold a variety that doesn't belong to the current type. When the type actually changes, the stale variety should be cleared.

Right now the selection handler in ApplyFormDeviceInfoDialog branches on dataChooseType. In the DEVICE_TYPE_CHOOSE branch it only calls setDeviceType with the chosen dict key, and the existing comment says this leaves the variety untouched. A variety picked for one type therefore survives a switch to another type, and the pagePojo ends up with a mismatched pair. I'll keep the fix inside that branch. I compute the new key string and compare it with pagePojo.getDeviceType(). If they differ, I reset the variety to an empty string; either way I then set the type. I call equals on the new value, not on the current one, so a null current type doesn't throw.

Clearing only on an actual change matters. Re-selecting the same type shouldn't wipe a valid variety the user already picked. The empty string is a guess that the rest of the form treats "" as unset; I still need to check how validation and the variety display read an empty value. Tests should cover three cases: switching type clears the variety, picking the same type keeps it, and a first selection with no prior type works.